The close page fails when the message it is asked to show has no entry in the resource bundle. Instead of rendering, the page errors out. When the key is unknown it should still render its tables and buttons, leaving the message cell blank.

In the wiclose page, the blue message cell is filled with genRSB.getString(sMessage). Here sMessage is a key that comes from elsewhere, probably a request parameter or an earlier step. ResourceBundle.getString throws MissingResourceException for an unknown key. Nothing catches it here, so the exception escapes the JSP body and the rest of the page is never written. That includes the second table and the button row.

I'll wrap only that one lookup and print a single space when the key is missing, so the cell stays in place. I won't check keys with containsKey, because that is a second lookup, and genRSB's exact type should get a look first. I also won't echo the raw key, because it could be arbitrary text. The getString("CENTER") calls stay as they are, since that key is fixed. A test should request the page with an unknown message key and confirm the full markup renders with a blank cell. A known key should still show its translated text.